The file copy helper leaks its input and output channels when the transfer throws, because they are closed only on the success path. Separately, when a bitmap cannot be loaded, the image-saving code logs an error but carries on and crashes with a null pointer. Both failures should be handled cleanly.

The copy method opens a FileChannel on a FileInputStream and another on a FileOutputStream, calls transferFrom, and then closes both by hand. If transferFrom or size() throws an IOException, control jumps to the catch, which prints the stack trace, and neither close runs, so file descriptors leak. If opening the output stream fails, the input channel is never closed either. Declaring both channels in a try-with-resources block closes them on every path and in reverse order. Closing a channel obtained from a stream should also close that stream, though that is worth confirming. The outer catch stays as it is, so the method still swallows and prints errors.

In the bitmap method, getBitmap can return null. The code logs "Could not save the bitmap" and then calls originalBitmap.getWidth(), which throws. Returning right after the log stops the method there. Whether callers expect some signal on that failure still needs a look. A test should give the method a URI that cannot be decoded and check that it returns without throwing.